The request map field in RedeemOptionDetailMtActivity is named `Params`, which starts with a capital letter like a class name. This breaks Java naming conventions and looks inconsistent next to the other fields. It should follow lowerCamelCase so readers don't mistake it for a type. Behaviour must stay the same.

RedeemOptionDetailMtActivity declares a public HashMap<String, String> named `Params`. When the 1013 request fires, it clears the map, puts "type" mapped to redeemType, and passes the map to ApiRequest.post with a RedeemDetailResponseHandler. The capitalised name reads like a type, which is misleading. The sibling redeem activities (RedeemMTActivity and RedeemPaymentMTActivity) use the same `Params` field, so I'm renaming all of them to `params` together. That keeps the convention consistent and makes this a pure naming cleanup.

Nothing in the request logic changes. The clear still runs before the put. A missing REDEEM_TYPE extra still puts a null value, and the comment about that still holds. Because the field is public, I still need to check whether any other class, such as the response handler, reads `Params` directly. If one does, it has to be renamed too, or the build breaks. A compile check is the real test here. I could also add a check that the 1013 call still sends only the "type" key.